The AuthApi interface imports its annotations and return types through short, unclear package names such as e.c.POST and io.c.x instead of the real Retrofit and RxJava types. That makes the auth endpoints hard to read and fragile to compile against. AuthApi should use the proper Retrofit and RxJava types so the interface is readable and lines up with the rest of the networking code.

Today AuthApi pulls Call, GET, Multipart, POST and PartMap from a package called e and e.c. The user-token endpoint returns an io.c.x wrapper. These names say nothing about what they are, and OAuthRepository wraps requestUserAccessToken's result and also calls it an x. So the interface and its caller share the same unclear naming. The annotations themselves stay the same on the token endpoint: @Multipart, @POST("oauth/token") and the @PartMap map of RequestBody. Because of that, this is a type-name fix and not a change in behaviour.

I switch the imports to retrofit2.Call, retrofit2.http.* and io.reactivex.Single, and I change requestUserAccessToken to return Single. I don't alias or wrap the odd names, because that would keep the confusion. The same rename is needed in CollaborationHubService, AccountService and OAuthRepository, and probably in more callers. A compile check is the key test. A request test should confirm the multipart POST to oauth/token still emits a single token response.